When a product is picked in the pre-sale screen's product search, or in the dialog that swaps a product on a sale item, its sale price lands in the product-discount field, not the price field. It is the cash price, or the credit price when credit sale is selected. The operator then sees the price as a discount and the price field stays empty, so items go in wrong unless someone retypes the numbers. The selected product's price should fill the price field of the pre-sale form, with the same two-decimal, comma-separated format as today.

In this dialog, after a product is chosen, FormPreVenda gets its code and description. It also gets a price: getPrecoVendaCredito when txtVendaCredito is selected, otherwise precoVenda. On one path precoVenda can fall back to getPrecoCusto. The price is formatted with setScale(2, RoundingMode.HALF_DOWN) and the dot is swapped for a comma. All four of these writes target txtDescontoProduto, the field for a per-product discount. Focus then moves to txtQuantidade with its text selected. So the price is computed correctly but written to the wrong field. It is a naming mistake, not a pricing mistake.

The fix is to send those four writes to txtPreco and leave the price logic alone. I could instead rename or repurpose txtDescontoProduto so it means "price". That would blur the meaning of the discount field and break any code that really means a discount. Writing to the real price field is the narrowest correct change.

This is not local to this dialog. FormPesquisaProdutoPreVenda has the same four writes. VendaSetarDadosItemPreVendaInformandoDados and FormVendaProdutoSelecionarVeiculoRevenda also pre-fill the price through txtDescontoProduto. VendaAdicionarItemGradePreVenda resets txtDescontoProduto and txtDescontoProdutoPorcentagem; those resets become resets of txtPreco and txtDesconto. I also need to check that FormPreVenda exposes txtPreco and txtDesconto the way these callers use them. Some callers use a static reference and some go through getInstancia. FormPagamentoPreVenda writes the last-change message through getJlDescricao, and that probably needs to move to a form method as well. I'll check what else in FormPreVenda reads the old fields so nothing is left pointing at them.

Edge cases: the rounding stays HALF_DOWN, so a tie such as 12.345 still shows as "12,34". Credit and cash branches must both be redirected, on both the keyboard path and the click path. A test should drive the real dialog, pick a product with a known price, and check that the price field shows the formatted value. It should also check that the discount field does not get the price, for credit sale both on and off.